The buyer information page of the net sheet breaks after the app is backgrounded or rotated. The framework re-creates it with the empty constructor, so it has no report, property or pager, and then crashes or shows a blank form. Even on a normal open, the saved loan fee lands in the wrong box, the credit back lands in the loan origination fees box, and the payer and loan type dropdowns always show their first entry. Saving while the load is still running can also wipe the report. The page should come back intact and show exactly what was saved.

Right now the real data reaches NetBuyerInformation only through the constructor that takes the report, the property and the pager. The no-argument constructor exists only because the framework requires it, and its comment says the other methods cannot run on an instance built that way. When the process is killed or the activity is re-created, the framework uses that constructor. netAdvObj, myObj and mPager are then null, and onCreateView and everything after it fails. The sibling pages (seller, borrower, property) are set up the same way, so they all need the same fix, and I want the four to match.

The framework keeps a fragment's arguments across re-creation, so the fix belongs there. The full constructor will also store the report and the property as parcelables in the arguments. In onCreateView, if netAdvObj is null, I read both back and look up the pager from the host activity by R.id.pager. The pager is a view, not data, so it can't go in a bundle, and finding it on the activity is the simplest route. I considered a static factory or moving everything into onSaveInstanceState. That would mean changing every call site. Setting the arguments inside the existing constructor keeps the callers as they are.

Re-creating the view exposes problems that were already there. spinnerArray, loanTypeArray and paidBy are fields, and the setup code appends to them every time. A second onCreateView on the same instance would show every choice twice. saveValues maps the choices by position, so the duplicates would also shift what gets saved. I'll clear the three lists before filling them.

In setValues, the loan fee is written into loanEstimate and then overwritten by the loan amount, and the credit back goes into loanOrigFees. They belong in loanOrigFees and miscCreditBack. The payer spinners (county, city, escrow, owner's title, lender's title) and spin_loanType never select the report's value. I'll find each value with indexOf in its list, and if it is missing (indexOf gives -1) I fall back to position 0, which is what the user sees today. setAdapter on spin_buyerPaidThrough resets the choice made earlier. I'll read the current position first and restore it afterwards, with the same clamp, since a spinner without a selection reports a negative position.

Timing needs two guards. The load runs in the background and setValues is called from onPostExecute. If the user leaves the page first, the fragment is detached and setValues would touch a dead view, so I call it only when isAdded() is true. In the other direction, saveValues calls getSelectedItem on every spinner and copies every field into the report. If it runs before setValues has set the adapters, it writes an empty form over the report. A null adapter on spin_loanType marks that state, so saveValues returns early without copying or saving anything. I still need to confirm that every caller of saveValues can handle that silent return.

A test should destroy and re-create the activity while this page is showing. The report and property should come back, the pager should be found, and the dropdowns should hold no duplicates. Opening a report with a loan fee, a loan amount and a credit back should put each in its own field. Reports whose payer and loan type values are in the lists should show those choices, and an unknown value should show the first entry. Calling saveValues before the load finishes should leave the stored report unchanged. Detaching the fragment before onPostExecute should not crash.